The closure classes in app.aop.closure2 carry letter suffixes such as ImageSelectCClosure and ImageSelectDClosure. These say nothing about what each closure does, so a reader of ImageSelectActivity.start cannot tell which closure resumes the permission advice after @Log and which runs the method body. The same problem affects the other activities. The wanted result is that each closure's name states its role, with the same naming in every activity, so the woven chain of start reads correctly at a glance.

At present, start in ImageSelectActivity builds the execution join point and hands ImageSelectDClosure to LogAspect.aroundJoinPoint. Once logging proceeds, control reaches startAroundAdvice. That method hands ImageSelectCClosure to PermissionsAspect.aroundJoinPoint, which probably runs the body once READ_EXTERNAL_STORAGE is granted. The C and D suffixes are arbitrary and differ between screens: Camera uses D and E, ImageCrop uses E and F, and the single-aspect screens use B or D. So the letter carries no information about a closure's role. The fix is to rename by role. The closure that leads into startAroundAdvice becomes an "Advice" closure, and the one that leads into the body becomes a "Body" closure. I considered folding the two closures into one and branching on a flag, but that mixes two distinct steps of the chain and hides them again. Renaming keeps the structure exactly as it is.

The renames must happen together across closure2 and every caller. That covers VideoSelect, Camera, ImageCrop, ImagePreview, PhoneReset and PasswordReset, plus the closure class files themselves. Screens with only @Log get a Body closure straight from start. Behaviour must not change: the state arrays, argument order and linkClosureAndJoinPoint calls stay identical. A build that compiles with no stale references is the main check. A test should also pin down that start still logs, then checks permission, then opens the screen.